When requests are queued before the real-time connection is ready, they go out in reverse order, newest first, once the connection comes up. Separately, a request sent while there is no socket goes to a socket that is never connected, so it is silently lost. Queued requests should go out in the order they were made, and a missing socket should lead to a real connection.

mRequestDeque is filled with push and drained with pop in the loop that runs after connecting. Both work at the front of the deque, so it behaves as a stack and the most recent request goes first. That breaks any sequence where order matters, such as a request followed by its cancellation. The smallest fix is to queue with add, which appends at the back, and keep pop, which takes from the front. That gives first-in, first-out without touching the drain loop. The field comment and the loop comment both describe the stack behaviour, so I update them too.

In sendRequest, when mSocket is null the code builds a new SocketIO from a system property and a hard-coded default URL, then calls send on it. connect() is never called on that socket, so the message goes nowhere. Rather than keep a second socket-creation path, I call connect() and return. Its onConnect sends the login, and the queued requests follow. I still need to check whether the request in hand actually reaches mRequestDeque on that path, because returning early skips both send and the queueing branch.

A test should pin down that several queued requests are sent in the order they were queued.